ProfileMenuViewModel imports VerificationStatusMapper under the alias VerificationBadgeCounter, so the constructor's parameter type reads as a badge counter. Readers are misled about what the dependency is and have trouble finding its usages. The constructor should name the real type.

Right now the import gives VerificationStatusMapper a local alias, VerificationBadgeCounter, and the verificationBadgeCounter constructor parameter is typed with that alias. The alias seems to exist to match its neighbours, such as WhatsNewBadge imported as WhatsNewBadgeCounter. But VerificationStatusMapper is probably not a badge counter in the same sense, and the alias hides the real type. Someone searching for the mapper's users, or reading the constructor, gets the wrong picture.

I'll drop the alias and write VerificationStatusMapper directly as the parameter type. The parameter name stays as it is, so the body and whatever wires this view model up through named arguments are unaffected. The aliased type is the same type, so callers and DI bindings need nothing new. I'm leaving the WhatsNewBadgeCounter alias alone to keep this change narrow, though it may deserve the same look later. No behaviour changes; compiling the module is the real check, and existing view model tests should still pass untouched.